The token code in AuthProvider never closes OkHttp response bodies. That holds for the blocking refresh methods and for both async callbacks, on success and on error. Unclosed bodies hold connections and trigger OkHttp's leaked-connection warnings, and over time they can exhaust the connection pool.

Also, when an async token request fails, the error listener is called on OkHttp's background thread. On success the listener is called on the UI thread, so callers get two different threading behaviours. Every response body should be released once it is read or rejected, and error callbacks should reach the listener on the UI thread like successes do.

Right now each method builds a request and then does one of two things. The synchronous paths call `execute()`, throw `AuthenticatorException` when the response is null or the code is 300 or higher, and otherwise parse `response.body().charStream()` with Gson into an `AccessToken`. The async paths do the same parse inside `onResponse`. Nothing ever closes the body. On the error branches the body is never touched at all, so the connection stays checked out until GC. The async error branch also calls `listener.onError("Token is null")` directly on the OkHttp dispatcher thread, while the success branch hops through `context.runOnUiThread`.

The fix is to close the body on every exit. For the parse, I'll wrap the Gson call in try/finally so the body is closed even if parsing throws on malformed JSON. I could use try-with-resources on the `Response` instead, but the token has to be used after the block. It also isn't clear the project's language level allows try-with-resources, so explicit try/finally is the least surprising option. On the rejection branches I close the body before throwing or reporting, guarded by a null check because the condition explicitly allows a null response.

For the async error branch I'll post `onError` through `context.runOnUiThread`, mirroring the success branch, so listeners can touch views in either case. The `Runnable` captures `listener`. That already works for the success branch, so it is probably final or effectively final there too. Only `onResponse` is in scope. Whether an `onFailure` path also calls the listener off the UI thread still needs a look. The same pattern repeats in two sync and two async methods, and all four get the same treatment.

One edge case: after a successful `execute()` the body should not be null, so I call `close()` without guarding the body itself. Tests should mock a server and cover four cases: a 2xx with a valid token, a 2xx with malformed JSON, a 4xx, and the async variants. Each case should check that the connection is released (no leak warning, pool idle count back to normal). The async error test should also assert that `onError` is delivered on the main looper.